AppInfoHandler builds its app-info reply through an unclear helper, j1_2.g, from the androidx.appcompat.widget package. This ties a bridge handler to an odd internal class. The reply should be built from standard Java maps, with the JSON output unchanged.

Today the case 0 branch of AppInfoHandler calls j1_2.g("version_name", "4.1.30") to get a HashMap holding that single pair. It then puts version_code 264 into the map and serializes it with Gson. The comment says the reply is {"version_name":"4.1.30","version_code":264}. The helper's name gives no clue what it does. Its home in androidx.appcompat.widget has nothing to do with building a bridge reply. The same call appears in the JumpRope classes, so I am replacing it everywhere at once rather than keeping a local wrapper.

I construct the map as a new HashMap seeded from Collections.singletonMap("version_name", "4.1.30"). That keeps it a mutable HashMap, so the later put of version_code still works. Then I drop the j1_2 import. Gson's key order for a HashMap is not guaranteed, which was already true before. A test should parse the JSON and check that both keys are present with their exact values, not compare raw strings.